The user photo screen quietly drops errors: the generic error callback does nothing, so when an operation fails the user gets no feedback. Its view callbacks should surface errors and plain messages as toasts, consistent with the other screens after the shared view callbacks were renamed.

Right now UserPhotoActivity implements PhotoListView, but its showError(String) body is empty. Any failure routed through that generic callback is lost. Meanwhile showDeleteFail is marked @Override and already toasts the given text, or userphoto_delect_fail when the text is empty. The view interfaces across the project are being realigned, and other widgets and MainActivity now use showError, showMessage and showMessage2. In this realignment showDeleteFail probably stops being part of PhotoListView, so its @Override has to go or the class won't compile.

I'll keep showDeleteFail as a plain public method. I'll make showError delegate to it so errors reuse the existing toast and its fallback string, instead of writing a second toast path. The new required showMessage(String) just forwards to showMessage2, which is probably inherited from the base activity; that needs a look. A test should check that showError with an empty message shows the delete-fail fallback toast, and that a non-empty message is shown as-is.